The settings tests flip toggles by clicking each row's inner switch widget directly. That depends on the row's internal layout and does not match what a user actually taps. When the visible, clickable part of a row changes, these tests break or click the wrong thing. They should tap whatever the row really shows.

Right now each toggle test finds `R.id.switch_view` inside an `EntryView` and calls `performClick()` on it. Examples are `push`, `detection` and `indicator` here, and rows in the camera, lock, gateway and scene tests. That assumes the switch child is what receives the tap. Probably the entry row now presents its toggle differently, so clicking `switch_view` directly may hit a view that is not shown or may skip the listener the row relies on. Renaming the id at every call site would scatter the same layout knowledge again. Instead I'll add one rig helper that resolves the row's currently shown tappable child, and point every test at it. A future layout change then touches one place.

The same helper also covers row clicks that open sub-pages, such as `settings.findViewById(rowId)` in `CameraDetectionTest`. State checks stay on `isSwitchOpen`. `LockSettingsTest` still casts `switch_view` to `Switch` to read `isChecked`, so that id has to keep existing. Each test should still pin down that the tap changes the server field, for example `move_push` or `light_switch`, and that the row's switch state follows.